The row model used by the selection lists has misleading member names. A row's database id lives in a "timestamp" field, and whether the row is ticked is stored as "dirty". Anyone reading the size and colour sources is misled. The fields should say what they hold: an id and a checked state. List behaviour must stay exactly as it is.

Right now the size source stores each Size's id through setTimestamp. It marks a row as chosen with markDirty(true), and it filters on isDirty() when excludeSelected is set. None of those values is a timestamp or an unsaved change. They are the row id and the checkbox state. I am renaming the members on ViewState itself rather than adding aliases beside the old ones, because two names for one field would keep the confusion alive. That means every caller has to move together: this source, ColorSource, SizeSearchSource, and probably adapters elsewhere that still need a look.

The logic must stay untouched. getById still sets checked to true. In the list method, a matching id is removed from selectedIds and the loop breaks at once, which avoids the concurrent-modification failure. A non-matching id sets checked to false. A null selectedIds still throws. An empty selectedIds leaves the default, which is unchecked. A test should pin down that getById returns the id with checked set to true. It should also check that, with excludeSelected on, the matched rows are dropped while the unmatched rows stay.